The app-detail data usage screen looks up its title, its period names ("month" and "week"), its summary sentence and its theme colours by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen shows the wrong text, colours the charts with the wrong attribute, or crashes on a missing resource. Every resource on this screen should be referenced by name, so that it keeps pointing at the intended string or attribute across builds. The shared data usage and speed test screens need the same fix.

The activity passes raw integers to getString and to ThemeColors.resolveColor in several places. The toolbar title uses 2131951727. The summary format string is 2131951729, and the period names for month and week are 2131951757 and 2131951758. Chart label and axis colours come from attribute 2130969857. Bar and pie accent colours come from 2130968834. Read as numbers, none of them says what it means, and none is tied to a resource that the build keeps stable. The comment beside the pie colours also names the label colour by its number, which tells a reader nothing.

The underlying problem is that Android resource IDs are generated by the resource compiler and change when resources are added, removed or reordered. A literal copy of an ID is correct only for the build it was taken from. After that it silently points somewhere else, or throws a not-found exception at runtime. The compiler cannot catch this, because any int is accepted. The fix is to reference the generated R constants by name.

I map each number to its named resource: R.string.data_usage_title, R.string.data_usage_summary, R.string.data_usage_month, R.string.data_usage_week, R.attr.textColorTitle and R.attr.colorAccent. The same numbers occur in DataUsageActivity, PreferencesHolder and ButtonClickListener. I replace them there too, including the today and unknown strings, R.id.btn1Day in the period switch, and the rating dialog's colour resource. Each of those files imports com.galvenix.rapid.internetspeedtest.R. This activity lives in a sub-package, so it needs that import as well; I still need to check whether it already has one. I also reword the comment so it names the attribute and not a number. I could add local constants or a lookup helper, but that would only move the magic numbers somewhere else. The generated R class is the one source that tracks the real IDs.

The risky part is getting every mapping right. Each replacement has to name the resource the old number currently resolves to, so the screen looks the same after the change. The two attributes need particular care. colorAccent and textColorTitle must be the attributes defined in the app's own R, not a different attribute with the same name from a library. The summary string is used with String.format and two arguments, a byte count and a period name. Whatever R.string.data_usage_summary resolves to must keep both placeholders in that order, or the summary will be garbled. The month and week choice still depends on binding.filterMonth.isSelected(), and that logic stays as it is.

I leave the surrounding behaviour alone. showTotals still overwrites the values from the parcel. The grey second pie slice stays at 0xFF9E9E9E. The chart setup calls keep their current order. PreferencesHolder formats the same summary with the today string when usage arrives, so that file's references must agree with this activity's.

A test should open the activity with a sample parcelable under "app_data_usage". It should then check that the toolbar title equals the data_usage_title string. It should check that the summary text is the formatted data_usage_summary, using the week or month word to match the filter state. It should also check that the chart label and accent colours equal the themed values of textColorTitle and colorAccent. A build check that rejects literal resource-range integers passed to getString or resolveColor would stop this from coming back.